The food gallery, food description and the story, info and nearby tabs each read from the bundled database when they open, and they close their cursor and database handle afterwards. Even so, a database connection stays open after each of these screens is built. Every visit leaks another open database, which wastes resources and can trigger leak warnings. After a screen has read its data, nothing it opened should still be held open. Tests should check this for each of the five screens, so that a leak like this cannot return unnoticed.

Each of these activities creates a `DatabaseHelper` called `myDbHelper`. It gets a `db` from it and runs a query. Once the views are filled, it calls `cursor.close()` and `db.close()`. `DatabaseHelper` keeps its own `myDataBase` field, which `openDataBase` fills by opening the file read-only. The helper also inherits whatever `SQLiteOpenHelper` opens on its behalf. So the activities close the handle they hold, but the helper may still hold one or two connections they never see. The comment in `TabInfoActivity` claims "both handles" are closed, which hides this.

I think the cause is that nobody ever closes the helper. Probably `myDataBase` and the connection cached by `SQLiteOpenHelper` stay open even though the activity's `db` is closed. I need to check which of these objects `db` actually is in each activity before relying on that. Either way, the helper is the one object that knows everything it opened, so it should do the cleanup.

I'll override `close()` in `DatabaseHelper`, keeping it `synchronized` like the method it overrides. It closes `myDataBase` when that field is set and then calls `super.close()`, so the inherited cleanup still runs. Each of the five activities then calls `myDbHelper.close()` right after `db.close()`. That keeps the existing pattern of releasing everything as soon as the data is read, rather than waiting for `onDestroy`. Reaching into `myDataBase` from every activity is the other option the code suggests. I'm rejecting it because it spreads knowledge of the helper's internals into five classes and would still leave `SQLiteOpenHelper`'s own connection open. I'll also reword the `TabInfoActivity` comment so it no longer says "both".

There are a few edge cases. If `openDataBase` never ran, `myDataBase` is null, so the null check matters. If `db` happens to be the same object as `myDataBase`, it gets closed twice. I believe `SQLiteDatabase.close` tolerates an already-closed instance, but I want to confirm that rather than assume it. The ordering also matters: `myDbHelper.close()` must come after the cursor is closed and after the last read. In `FoodGalleryActivity` and `FoodDescriptionActivity` that is before the toast and before the ad is set up, and neither of those touches the database. In `TabNearbyActivity` the close happens before the `Outlet` array is built. That array is sized from `intRowcount`, so I need to check that every row has already been copied out of the cursor by that point.

For the tests, the shared test class already drives each screen. I'll add an assertion to the gallery, food description, story, info and nearby tests that the framework holds no open databases once the screen is built. Public `SQLiteDatabase` offers no way to list open connections. The static `getActiveDatabases` method is hidden, so a small helper reaches it through reflection, calls it, and returns the list's size. Each affected test then declares `throws Exception`.

The assertion should be exactly zero, checked after the existing checks on the screen's content. That way it confirms the screen read its data correctly and still released everything. Zero is the right number only if no earlier test leaves a connection open. Robolectric probably resets state between tests, so each test should see only what its own screen opened.